A picture or video just taken in a chat, or a video picked and trimmed from the device, has no way to be sent together with a caption. It should also keep the quoted reply and the parent message (thread) it belongs to. Users expect to type a caption under the media and have it arrive as one message in the right place.

The Messenger facade offers no single call that takes a device file path and sends it as a photo or video with a caption, a quote and a parent id. The new caption screen and the video editor need exactly that. The caption has to live inside the content, as TextContent, so that it is part of the photo or video message rather than a second text message. The path already exists in the pieces: FilesModule.uploadFile returns a reference, PhotoContent.createRemotePhoto and VideoContent.createRemoteVideo build the content, and MessagesModule.sendJson sends it with rid, quote and parentId. I generate the rid up front with RandomUtils.nextRid and use it for both the upload and the send, so the two stay tied together.

There are some edge cases. A null or empty caption becomes no text at all, and callers pass a trimmed string. The video editor passes zero width and height. The caption screen turns a parent_id of -1 into null. The file name comes from the last segment of the path. A test should check that an empty caption sends no text, that a non-empty one is attached, and that quote and parentId reach sendJson for both photo and video.